Watch-list names containing non-ASCII letters such as "ü" get garbled after restarting the program. The data file is read as Cp850 but written back in the platform encoding. Saved text should round-trip unchanged across starts, using the file's code page for both reading and writing.

FileTracker decodes the file with its code page `cp`, which is Cp850 by default. Both of its save paths, however, call `getBytes()` with no argument, so they encode with the platform default charset. On any system whose default is not Cp850, a line like "Münchener Rück" is read correctly but written back with different bytes. The next read then decodes those bytes as Cp850 and produces wrong characters. Since wl.prp is apparently rewritten on every start, the damage builds up across restarts.

The fix is to pass `cp` to `getBytes` in both write spots. That way reading and writing share one encoding, and I don't need to switch to a Writer or change the reading side. `getBytes(String)` throws UnsupportedEncodingException. That is a subclass of IOException, so the existing catch blocks already handle it. The class comment that describes the old asymmetry needs updating. A test should write a Cp850 line with umlauts to wl.prp, start the program, trigger the rewrite, and check that the bytes still decode to the same string.